On the route screen, the distance chip ("2.4 km") and the "Directions" link each open maps with their own inline code. They pick the destination differently and report a missing maps app through different calls. Both taps should behave the same way: open directions to the stop, and show "No maps app found" when no maps app can take it.

Today the chip in ProgressItem casts location to VisitRecord. It always passes stop.latitude + "," + stop.longitude with stop.name to MapsLauncher.openMaps, and on failure calls nav.report. RouteTimelineContent's Directions link falls back to stop.address when stop.hasLocation() is false, and on failure calls nav.showMessage. The two copies have already drifted apart. MapsLauncher's two-argument openMaps is also being repurposed to open a route-batch URL through DashboardKt.openUrl, so the location-plus-label calls need a single home that I can keep correct.

The timeline already passes small callable objects such as VisitClickAction(open, stop, 0) instead of lambdas. I will follow that pattern with one shared maps-opening action that takes the context, the stop, the nav controller and a kind. The chip will use it with kind 3 and the Directions link with kind 2, and the MapsLauncher import goes away here. I will check which MapsLauncher overload the shared action calls now that openMaps(Context, String) means a URL. Tests should cover a stop with coordinates, a stop with only an address, and the no-maps-app message from both the chip and the link.